The composable lambdas in SearchBarContent still cast their composer argument to the old ComposerImpl class and read the empty-slot sentinel from Composer.Empty. The runtime's composer type is being consolidated across the codebase, and other composables are moving to the same type. This file needs to use that composer type too, so the whole project agrees on one composer and recomposition keeps working consistently.

Today SearchBarContent.invoke takes the first argument, casts it to ComposerImpl, and in both of its visible branches compares nextSlot against Composer.Empty. That comparison decides when to build a new SearchFunctionReference and store it with updateValue: either the state changed or the slot is still empty. The same composer type change is happening in PreviewPaneContent, EditorToolbarContent, RecomposeAction, ThemeSlots and the Kotlin decoder helpers, which now take or cast to l0.p_2 and read p_2.Empty. If this file keeps casting to ComposerImpl, it no longer matches what callers pass, and the cast could fail at runtime. So I retype the local composer as p_2, read the sentinel from p_2.Empty, and replace the two app.runtime imports with l0.p_2. The EmptySentinel import stays because the local variable types remain EmptySentinel. The name p_2 is unclear, but it is the shared type the other files already use.

I am not adding an adapter or keeping both types. That would leave two composers alive, and the empty-slot check has to test identity against the sentinel the running composer actually uses. The calls made here (changed, nextSlot, updateValue, and probably getSkipping and skipToGroupEnd in the skip path) are already made on p_2 in the other files. A test should check that the search references are created once, then reused across recompositions while state stays the same, and rebuilt when state changes.